When the eye survey quiz is finished, the result page does not show a computed grade, advice or care plan for the answers given. The finished test is also not added to the user's test history. Completing the quiz should show the matching result and save a dated record, so users can track their eye health over time.

Right now goResultActivity passes the raw scores to SurveyResultActivity as two int extras, "healthScore" and "useScore", then finishes so the quiz leaves the back stack. The result page probably expects a SurveyResultBean under "data", though that needs a look. If so, the grade text, advice and plans never get filled in, and nothing writes to the test record store. I'd rather work out the result once, with a static SurveyResultBean.fromScores, than have the result page decode scores. Then the bean is the single source for what is shown and what is saved. The quiz saves the grade through TestRecordBottomDialog.saveRecord before sending the bean as "data".

Boundaries need care. Health scores step down one grade for each limit strictly exceeded (5, 15, 30), so 5 is still excellent. A use score of 2000 or more overrides everything with "not fit". saveRecord must undo the newest-first order that loadRecords returns before appending. A test should cover the result text on the page and the saved record for a full quiz run.